The member screen's top bar shows the wrong icon in its navigation slot. The lambda meant for the up button, memberLambdaD, renders the share-fridge content instead of the navigate-up icon, so users see a share glyph where they expect a back arrow. Please make the navigation slot show the navigate-up icon. The screen's parts also reach the shared composable lambdas only through opaque names like memberLambdaA and memberLambdaR, which makes mix-ups like this easy. Each part should refer to its content under a name that says what that part is for.

Today MemberScreenComposables holds a row of static ComposableLambda fields, memberLambdaA through memberLambdaV. Each one is built with ComposableLambdaKt.composableLambdaInstance from a key, a false flag, and a content object taken from FridgeSheetContent or TooltipBoxContent. memberLambdaD is the field the top bar uses for its navigation icon, and it is built from FridgeSheetContent.SHARE_FRIDGE. That is the bug: the up button draws the share-fridge content. I will point memberLambdaD at FridgeSheetContent.NAVIGATE_UP_ICON. The key -1561768635 and the false flag stay as they are, so only the content changes and the lambda's identity is untouched.

The underlying problem is that the names say nothing about purpose, so a wrong pairing never stands out. I could rename the letter fields, but other code probably reads memberLambdaA and its siblings directly. Renaming them would mean changing every reader at once. So instead I will add descriptive aliases next to the letter fields. Each alias is just another static reference to the same instance, for example titleContent for memberLambdaA and memberNavigationIcon for memberLambdaD. Others cover the tooltips (memberContent, tooltipContent), the invite and info icons, and the three menu entries (change name, set as manager, remove as manager). I will give each alias a short doc comment naming its role.

One ordering detail matters. Static fields in a class initialize in the order they are written, so every alias has to come after the field it copies. Otherwise the class would not compile, since Java rejects a static initializer that reads a later field by its simple name. Putting the whole block at the end of the class keeps that safe. The aliases return the exact same objects, so recomposition behaviour does not change.

Other files then need to read the new names. The member screen's top bar, tooltips, buttons and menu items should use these aliases instead of the letter fields. I still need to check each call site to confirm its role matches the alias I picked. For tests, I would pin that memberLambdaD, and so memberNavigationIcon, renders the navigate-up icon and not the share content. I would also check that each alias is the same instance as its letter field and is not null.